On the dependent details screen, tapping the dependent's name only opens the edit form. There is no way for a participant to request a card for a dependent from this screen. Tapping the name row should request a card for that dependent, which should then appear in the cards list. The edit form should stay reachable by tapping the full name instead.

Today, when the details are populated, nameText gets a ClickActionListener with action 8, this fragment and the current details, and that opens the edit form. The listener is replaced on every populate so it never holds stale details. The row's visibility is gated on FeatureFlag.AccessDependentInfo, and the comment in onViewCreated describes that gating in terms of the edit button. I want the name row's tap to request a card instead, using an extension on DependentsViewModel, issueDependentCard(details), that loads into cardsState. Calling it from a lambda keeps the per-populate replacement, so each tap uses the latest details. The comments need rewording to match.

The edit entry point moves to fullNameView. That view exists on DependentDetailsBinding2, so I reach it with a safe cast on binding. If the binding isn't that type, the edit form simply gets no listener, and that fallback needs a look. The flag still hides the name row, and with it the card-issue target. The tests should pin two things. First, tapping the name row shows the dependent_card_issued text, and the cards list afterwards holds two cards for dependent D-1. Second, tapping fullNameView still navigates to edit_dependent_fragment, so the existing edit test has to switch from clicking the old button to clicking fullNameView.